Several UI test classes each carry their own private helpers for the same steps: answering a lookup dialog with a code and clicking a lookup's "..." button, opening a form with a title, clicking a named button, and disposing a form. In ItemgroupMasterTest a private `pick` method does the lookup step. This duplication makes the tests noisy and lets copies drift apart. The tests should use one shared way to drive a lookup from the common UI test support, and behave exactly as they do now.

Right now ItemgroupMasterTest has a private static `pick(BaseLookup, String)`. It queues an answer with `Ui.answer(Ui.pick(code))` and then, on the UI thread, finds the "..." button inside the lookup with `Ui.button(lookup, "...")` and clicks it. Four call sites use it: the category and site lookups on the item group form, the item group field on the item form, and a standalone `BaseLookup` of type `Itemgroup`. ItemMasterTest has its own copy of `pick`, and the other transaction tests have their own `open`/`click` helpers. This is the same small Swing plumbing copied into each class.

I'm moving that sequence into the shared `Ui` helper as `Ui.lookup(BaseLookup, String)`, next to `Ui.click`, `Ui.show`, `Ui.close` and `Ui.setEntity`, which the sibling tests are switching to. Then I delete the private `pick` here. I could leave per-class helpers and only rename them, but that keeps the duplication, and a shared helper is the one place to fix it if the lookup button's label or the dialog handling changes. The ordering must stay the same: the answer has to be queued before the click, because the click opens a modal dialog that blocks until it is answered. In ItemMasterTest the field comes back as a plain component, so callers there cast to `BaseLookup`.

Nothing else in this file changes. The `text` helper stays, since it is specific to this class. The existing assertions already check the result: the saved row must read "LMP C1 0 MAIN", `getEntity()` on the item form's group field must return G1, and the standalone lookup must resolve to internal code "LMP". If those still pass, the shared helper behaves the same as the removed one.